The feedback screen loads its themed drawable through an image-loading class imported as `com.b.a.u`, called with one-letter methods. Nobody can tell what library that is or what the calls do. The screen should use the image library's readable public API, with the same on-screen result.

When a theme image exists, the activity builds a path of the form ASSET_DIR + "themeFolder/" + themeName + "/drawable/" + imgName + ".png". It then calls `u.a(context).a(svgFile).into(iv)`. The chain has the shape of Picasso's with/load/into, and Picasso is what I'm switching to. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(svgFile).into(iv)`. The path building and the `ImageLoader.loadResource` fallback for the default resource stay as they are.

The build needs the Picasso dependency. I also need to confirm the version still provides the static `with(Context)` entry point, since newer releases replaced it. Other classes that import `com.b.a.u` probably need the same change. Once none do, that package can go. A check should confirm that a themed image from the asset path still shows in `iv` and that the default resource still loads when no themed image is present.